The equipment details screen fetches its data through a method named loadUser, which is misleading: it loads equipment by number, not a user. Rename it so the name says what it does, and tidy the request call. Behaviour must not change. This makes the screen easier to read and maintain alongside similar naming cleanups elsewhere.

In FacilityActivity, onCreate reads the logged-in customer from LoginSession and, if the intent carries an "id" extra, stores it in equipId. It then calls loadUser. That method builds a JSON body and posts it to ServiceUrls.equipmentByNoUrl through an HttpRequestTask that replies to handler. If there is no customer, it shows the "请先登录." toast. Nothing in it concerns a user, so the name is simply wrong, probably copied from another screen. I rename it to loadEquipment and update the comment in onCreate that names it. Since the method is private, its only caller should be onCreate, though I should still search the project to be sure. The HttpRequestTask is stored in a local named server that is used only once, for send(), so I chain send() onto the constructor and keep the same arguments. Request and logging stay identical.

This belongs to a wider naming cleanup. EventActivity, for example, switches its user-text click listener to EventUserClickListener. The other classes involved need a separate check. A test should confirm the screen still sends the same request, and still shows the login toast when no customer is present.